Tests that extend the shared test support sometimes receive answers to requests that an earlier test sent, so results can depend on test order. Each test should start as a fresh process with nothing in flight, and HomeJobsTest should stop needing to simulate a mounted SD card.

Today HomeJobsTest's @Before method, device(), does two things. It marks external storage as mounted through ShadowEnvironment, and it clears PhoneBook.rows and rebuilds the PhoneBook contacts provider. AppTestSupport.newProcess resets the cache and several singletons, but it leaves the RequestManager queue alone. Requests that a previous test started can therefore still complete inside the next test.

My plan is to make newProcess cancel every queued request, using an always-true filter. That fits the base class's model of each test as a new process, and it fixes every subclass at once rather than patching each test. Because JUnit runs the superclass @Before first, the queue is empty before HomeJobsTest builds its phone book.

The SD card mount was probably a workaround, or it is simply no longer needed. I will drop it and rename the method to phoneBook(), since that is all it sets up. I still need to check that nothing on the home jobs path reads the external storage state.

The tests should show that HomeJobsTest passes without the mount. They should also show that results stay the same whatever order the tests run in.